In the surface mesh entity's native mesh update, the local holding `renderPassData.yCoords` is called `vertices`. It actually holds only per-cell heights, since X and Z come from the grid. The misleading name makes the native call harder to read. It should be renamed to say what it holds, with no change in behaviour.

`updateNativeMeshes` in `SurfaceMeshSceneEntity` takes `renderPassData.yCoords` into a local named `vertices`. It passes that local's backing array as the first argument to `nativeGridMesh.updateMeshes`, followed by null, the colour values, `countX`, `countZ` and `meshResolution`. The comment already says only heights are sent and that X and Z positions follow from the countX by countZ grid. So "vertices" suggests full positions where there is one float per grid cell. I'll rename it to `heights`, which matches both the comment and the source field. I don't want to inline `renderPassData.yCoords` here the way the column entity's arguments are being inlined. Unlike the column entity, the surface call mixes a null argument and grid counts, and a named local reads better there.

This is a pure rename. The argument order, the null second array and the empty-colour handling are not touched. Nothing outside the method refers to the local. No test is needed beyond the existing rendering checks still passing.